On older devices that use the fingerprint dialog, an authentication error closes the dialog silently, and the caller never learns that the attempt ended. On newer devices, every prompt also starts a fresh background thread that is never stopped. Both problems should be fixed.

On API 28 and above, each authentication builds its own executor with Executors.newSingleThreadExecutor(). Nothing shuts it down, so every prompt leaves a worker thread behind. I could shut the executor down in each terminal callback, but there are several of them and missing one brings the leak back. Switching to the context's main executor would break the documented rule that onSuccess and onFailure run on a background thread and callers switch threads themselves. So I keep that rule and share one lazily created single-thread executor in a companion object. Kotlin's lazy is synchronized by default, and one thread is enough because prompts come one at a time.

On the FingerprintManager path, onAuthenticationError dismisses alertDialog and cancels the signal, but it never calls onFailure. I'll call onFailure after the cancel. I still need to check whether another path, such as a cancel button, already calls onFailure. I also need to check whether cancelling the signal triggers an error callback that would report a second time. A test should show that repeated prompts reuse the same executor and that an error calls onFailure exactly once.